MemberDeleteDialog only accepts a dismiss callback that returns Unit, so callers whose dismiss handler returns a value, such as a state setter or a call returning a result, cannot pass it directly. The dialog should accept any such handler, matching how onConfirm already works.

Right now onConfirm is typed (String, String) -> Any?, but onDismiss is () -> Unit. A caller with a dismiss handler that returns something has to wrap it in a lambda just to throw the result away. I want onDismiss to be () -> Any?, the same as onConfirm, so either kind of function can be passed as is. A Unit-returning lambda still fits, because Unit is a subtype of Any?, so existing callers should keep compiling. It would still be worth checking how the callers pass their handlers.

GuardedDeleteDialog probably still expects a Unit-returning dismiss. I will check that. Instead of widening its signature too, I will hand it { onDismiss() }, which calls the handler and discards whatever it returns. That keeps the change inside this function. A test should confirm that dismissing calls onDismiss exactly once, both for a handler that returns a value and for one that returns Unit.